The shared helpers for this screen have been reshaped. Event tags, visibility, the help-centre launcher and the downgrade confirmation are now reached from the object they act on, and the downgrade-rationale view exposes its stats tag only through its own getter, no longer as an inherited property. The downgrade rationale presenter still calls the old shapes, so the build breaks. The presenter needs to compile against the new helpers and keep behaving exactly as before: the same flows, the same tracked events and tags, and the same help-centre and free-text behaviour.

The presenter uses the old calling style throughout. It imports getEventTag and calls it as getEventTag(this) inside subscription?.run. It passes the subscription as the first argument to confirmDowngrade. It uses apply(::visible) and apply(::launchHelpCenter). Its track reads view?.statsEventTag. The helpers now take a receiver. The subscription's tag is an extension property, eventTag. The stats-tag property on DowngradeReceivingActivity is gone. The view interface declares a plain getStatsEventTag() that returns "planmanagement_downgrade" and no longer overrides a base member. Every one of those call sites stops resolving.

The fix is mechanical. I keep each call's meaning and only change its form. Inside subscription?.run the receiver is already the CustomerSubscription, so confirmDowngrade can be called on it with the activity, reason and text. In the confirmation lambda, eventTag resolves on that same receiver, because the subscribe lambdas have no receiver of their own. I should still check that nothing in the presenter or its base class declares an eventTag that would take precedence. For tracking I call view?.getStatsEventTag(). In this interface it returns a non-null String, so probably the only case where nothing is tracked is a null view. I also add an empty else branch to the when over DowngradeRationaleItem. Probably the compiler now demands it there, and doing nothing for the other item types matches what the when did before.

Tests should pin down a few things. A confirmed change on the old flow tracks "confirm_subscription" under the subscription's tag, and the reason event is still skipped when no reason was chosen. With useNewDowngradeFlow, confirmDowngrade is called and the interactor is not. Selecting the Broken item tracks "help_center_button" and launches the help centre only when the view is an Activity. onOtherSelected shows the free-form field. track sends the view's default tag. The sibling presenters and activities that import these helpers need the same treatment.